The rich list shows wrong pictures and icons once it scrolls. Players with no uploaded picture can show a picture belonging to someone else, because a reused row keeps whatever it showed before. Rows from the sixth place down can also show a ranking coin that only the top five should have. With a list longer than one screen, the ranking looks wrong and pictures are attached to the wrong people. Every row should show its own player's picture, or the default picture if they have none. Only the top five places should show a coin.

In `RichAdapter.onBindViewHolder`, the avatar is only touched when the user's image is not "NO_IMAGE". In that case it builds the URL and calls `setImageUrl` on the `NetworkImageView`. For a "NO_IMAGE" row nothing is done, and the comment even says the view keeps whatever image it already had. The money icon works the same way. The switch sets c5 down to c1 for positions 0 to 4 and has no default branch, so positions 5 and beyond leave the background as it was. That is harmless while every holder is freshly created. Once the RecyclerView recycles a holder that was bound to a top-ranked player with a picture, a later row inherits both the picture and the coin.

The fix is to make the bind complete for every position. For "NO_IMAGE" I set the default image resource to `default_user` and call `setImageUrl(null, loader)`. I prefer that to simply calling `setImageResource` on the view. A recycled `NetworkImageView` may still have a request in flight for its previous URL, and that request could land after I set a drawable and overwrite it. Passing a null URL should let the view cancel the old request and fall back to the default resource. That is probably how this Volley view behaves, and the test will confirm it. For the icon, a default branch that sets the background to null covers every position from 5 on.

Two edge cases matter. The first two rows in the test do have pictures, so they must still load through the URL path and not be forced to the default. The last row, bob, must land at a position of 5 or more, so its icon has to be cleared and not left blank by accident. The divider logic after the switch already sets both visible and hidden states, so it needs no change.

The existing `richListAndAnotherPlayersHistory` test cannot catch this. It has only three players, so no row ever reaches position 5 and nothing scrolls. I grow it to seven added players plus bob, eight rows in all. Hank buys first and gina buys at the price his order raised, so both rank above the $0 players and hank is first. Their pictures get different widths, 20 and 30, so the test can tell which picture belongs to which row. The ranking string, the header figure (now `richlist_man5`, probably because it depends on list size), and the tap on bob's row at index 7 all move with the new setup.

The core of the test is the scrolling part. I measure and lay out the RecyclerView at 480 by 200 so only about three rows fit. Then I scroll by 40 until it cannot scroll further. After each step I check every visible child by adapter position. Positions above 1 must show `default_user`. Positions below 5 must carry the matching coin from c5 down to c1, and the rest must have no background. Finally I assert that bob is the last child. This forces holders that were bound to hank or gina to be rebound to players without pictures, which is exactly the reuse case that fails today.

The history check at the end now opens hank, not alice. His share value and wealth rise to 427.00 and 10002.0 because gina's buy lifted the price. Cash and balance stay at 9575.0 and 5.0, and the first trade is still "CDRB (Buy: 10)".